The third registration step screen doesn't build against the real Volley and Play Services location libraries. Its request subclasses override a method called r() to force UTF-8 parameter encoding. It starts the fused location client and connects the Google API client through unclear short names. Its location request is configured the same way. The screen should compile against the published library APIs and keep its current behaviour: UTF-8 request parameters, the same location intervals, displacement and priority, and a connected API client. This matters because the registration flow can't ship otherwise.

Today this activity builds four network requests. Each is an anonymous subclass that overrides r() and returns "utf-8". In onCreate it instantiates com.google.android.gms.location.b_2 with the activity. The Google API client is connected by calling a() on it. createLocationRequest sets values through g(), h(), a() and h(100). None of these names exist on the public Volley Request, GoogleApiClient or LocationRequest types. I read them as the encoding hook, the fused provider client, connect, setFastestInterval, setInterval, setSmallestDisplacement and setPriority. The sibling screens RegStep3, RosterDateActivity and SheriffKraActivity get the same renaming, so I'm mapping each call to its documented counterpart.

Mapping h() needs care. It appears twice, once with UPDATE_INTERVAL cast to long and once with the literal 100. The long call is setInterval. The call with 100 is setPriority, since 100 is the high-accuracy priority that RegStep3 names as PRIORITY_HIGH_ACCURACY. I keep the literal 100 so behaviour doesn't change. The order stays as it is: fastest interval, then interval, then displacement, then priority. The fused client from getFusedLocationProviderClient is discarded, just as the old constructor result was, so I leave that as is. The builder calls before connect already use the public names addOnConnectionFailedListener and addApi.

Imports in this file and any listener signatures still using unclear types, such as onConnectionFailed, still need a look. A test should check that each request reports "utf-8" from getParamsEncoding, that the LocationRequest ends up with the expected interval, fastest interval, displacement and priority 100, and that the activity compiles and connects the client.